Several file and media helpers leak resources when something goes wrong. In getFilePathByUri, the cursor stays open if reading the DATA column throws. In saveBitmap, the output stream stays open if compressing or flushing fails. In getDrawableFromUri, the input stream is never closed at all. Each of these should always release its resource, on success and on failure, so repeated calls do not exhaust file descriptors or cursors.

In getFilePathByUri, the comment notes that getColumnIndexOrThrow throws IllegalArgumentException when the DATA column is missing. When that happens, the plain cursor.close() after the block never runs. saveBitmap has the same shape: if compress or flush throws an IOException, the catch branch prints the stack trace and the FileOutputStream is left open. getDrawableFromUri opens an InputStream from the ContentResolver, passes it to Drawable.createFromStream and never closes it, whatever the outcome.

For the cursor I'm wrapping the existing moveToFirst block in try/finally rather than reindenting around use, which keeps the change small. Cursor.use should also work on recent API levels, but try/finally avoids any question about whether Cursor is Closeable on the minimum API level. For saveBitmap, an inner try/finally around compress and flush keeps the outer IOException catch and its false return unchanged. The stream is still assigned before that block, so a failure while opening the file never reaches close. For the drawable, Kotlin's use handles a null stream, since it is defined on nullable Closeable. A test should check that each resource is closed both when the operation succeeds and when it throws partway.